Error toasts on many list and login screens pass their message through StringUtils.toStringOrEmpty with an explicit (Object) cast. The cast is clutter that hides what is passed. I want plain calls, with toast text unchanged for null and non-null messages alike.

Today both failure callbacks in TransactionHistoryActivity show a toast. The custom-exception path passes the message string to StringUtils.toStringOrEmpty, and the transport-failure path passes e.getErrorMessage() to it only when e is not null. Each argument is first cast to Object. The same pattern repeats in the coupon fragments, the transaction detail fragments, DiscoverLatestFragment, the manga and rank section lists, LoginActivity, and probably more files. I will drop the cast at every such call site rather than adding a helper, because the calls are otherwise fine.

The risk is overload resolution. If toStringOrEmpty has a String overload besides an Object one, removing the cast changes which method runs. I still need to look at StringUtils and confirm that any String variant treats null and ordinary text the same as the Object path does. A test should check that a null message yields an empty toast, that a real message is shown verbatim, and that a null exception still shows no toast.